The about-screen and web-page tests stop too early. The version check only proves that the upgrade dialog appears. Nothing checks that confirming it actually starts the APK download. The network-recovery check also looks at a specific notice view's visibility rather than at what the user sees. The tests should check the download hand-off, and check that the "network unusable" message is no longer shown once connectivity returns.

In the about-screen test, clicking rl_check_version only asserts that a BaseDialog is the latest dialog and is showing. That leaves the commit button untested. I want to tap versionchecklib_version_dialog_commit on that dialog and assert that the next started intent's data string is the 2.7.0 APK download URL. That proves the upgrade flow hands off to a download instead of stopping at the dialog. Reading it from Screen.nextStarted() matches how the other about entries are verified. Alongside this, the main-screen test checks the cancel button, so between them both paths of the upgrade dialog are covered.

In the web test, once the connectivity broadcast arrives with an online network, the current assertion is that ll_notify_view is GONE. That ties the test to one layout id. It would break if the notice were hidden some other way, and it would pass if the text showed up somewhere else. Asserting that Screen.texts(web) no longer contains the alter_network_unUsable string checks what the user sees. That needs assertFalse imported. The reload-invocation count of 1 stays as it is, so a regained connection still reloads exactly once.